Before playback we try to show an interstitial ad. If the ad SDK never answers, the player can stay stuck waiting. The ad attempt needs a time limit, and the video must always start when no ad appears. The cooldown and hourly caps must keep working.

showBeforePlayback is a private suspend extension on the controller. It loads the placement's ad, shows it, and appends the current time to recentShows only when the show reports success. Nothing bounds how long it waits on the SDK callbacks. I plan to have InterstitialAdController wrap the call in withTimeout, catch TimeoutCancellationException and return false so playback continues. The function is private to this file, so the controller can't call it directly. I will expose a small public class that is a suspend (CoroutineScope) -> Boolean and forwards placement, activity and manager to showBeforePlayback. Making the extension public or moving its body into the controller would widen or duplicate the SDK callback code. The class also takes a completion parameter that it doesn't use; why that parameter is there is unclear, and I leave it alone.

A timeout must never add to recentShows. The cooldown and hourly checks probably still run before the SDK is called. The Robolectric tests should pin down several things. A usable config asks the SDK, returns false when no ad shows, and leaves recentShows empty. A disabled config never asks the SDK. The cooldown blocks at 170 s and allows at 190 s. The per-hour cap blocks at the limit and allows one below it, and an entry older than an hour is pruned so three remain.